Several test classes each carry their own helpers for reading a list's rows: what each row shows, a row's text by view id, and tapping a row by its text. The film tests, the settings tests, the notes tests and the downloads tests all repeat near-identical code with small differences. These helpers should live once in the shared test base so every screen's tests read and tap lists the same way.

The film tests define static rows, rowShowing, tap and text helpers at the bottom of the class. text walks a view, skips anything not VISIBLE, returns a TextView's text, and joins the children's non-empty texts with " | ". The settings tests have a private rowTexts that reads one view id per row. The notes tests build "[Book]" header labels by hand. The downloads tests keep their own waitForScreen and a titles helper that reads child views rather than the adapter. I move the shared versions into AppTestCase as protected statics: rows(list), rows(list, textId), which uses "-- " plus the row's text when the id is missing (a header), rows(list, key) for map-backed library lists, and tap. I also move waitForScreen up to AppTestCase.

The shared tap has to cover rows that don't take a click. When performClick returns false it falls back to performItemClick with the row's position and id. After either path it calls settle, and if no row matches it throws an AssertionError listing rows(list). Once the base has all this, the film tests drop their own copies and the now-unused ArrayList import, and the other classes switch to the base helpers. The notes header format changes from "[Book]" to "-- Book", so its doc comment and any expected lists that use the old form need updating. The existing film, settings, notes and downloads tests should still pass using only the shared helpers.